The regex test screen only has live matching. Turning live preview off should leave a working manual "Test" button. Pressing it with an empty pattern should show a toast, "The pattern is empty", and not silently do nothing. Results should appear only when the user asks for them.

Today the regex test screen updates results as the pattern and input change, and the existing test covers that path: clicking "Regex" yields "1 matches\n#1: 1–3". What I need to confirm is the non-live mode. When "Live preview" is switched off, typing must not recompute matches. Pressing "Test" should run the match once. If the pattern is empty it should report "The pattern is empty" through a toast, rather than showing nothing or failing on an empty regex. The screen code probably needs an explicit empty-pattern check on the manual path, and it has to use that exact message.

The test I'll add pins this down. It turns live preview off and types "abc" as input. Pressing Test with no pattern must give the empty-pattern toast, checked through ShadowToast. After typing "b", settling must not show "1 matches", which shows that live updates really stop. A second click on Test must then show "1 matches\n#1: 1–2". That covers the toast, the suppression and the on-demand run in one flow. It also needs assertEquals and ShadowToast imports.